The search page cannot show "guess what you want to search" hot keywords, because nothing in the app fetches them from the backend. The page should load these suggested keywords when it opens, so users have something to tap before they type.

ReportSender is a thin facade in which each request method forwards a named call, an optional JSON body and a DefaultResponseCallback to a shared call function. Search already goes through requestSearch with a body. There is no entry for the guess-keywords request, though, so the new search presenter has nothing to call. The hot-word request takes no parameters, so I'm following the pattern of requestRecommendList: a one-line method that passes the call name "requestSearchGuess" with a null body. I'm keeping it in alphabetical order next to requestSearch. I'm not adding a different HTTP path, because every other request goes through call.

The presenter's loadGuessData is the consumer. On success it parses a SearchGuessParentBean from the response and hands it to the view. On failure it reports an error code to onLoadStateChanged, falling back to -1. I still need to check that whatever handles call actually knows the "requestSearchGuess" name. A test should confirm that the method sends that exact name with a null body and passes the callback through unchanged.